Several helpers in this class still lean on short, unclear type and function names for animation state, shapes, click handling, backgrounds, shadows and test tags. That makes the animation code hard to follow and hard to check. The float-state copy helper also has to keep velocity, both frame times and the running flag, and the animation state type cannot hold all of those today. In `animateFloat`, what happens when the animation leaves the composition is hidden inside an opaque object. I want these helpers to use the project's named types and to say plainly what they do, with the same behaviour as now.

Right now `withFloatValue` and `createDefaultZb` build a `zb` from a velocity wrapped in `ac` plus two long times and a boolean. `withFloatValue` reads the old state through single-letter fields `l`, `n`, `o`, `p` and `q`. The named type this should be is `Scheduler`. It has `converter`, `vector` and `frameTime`, but it has no finished time, no running flag, and no constructor that takes all six values. So I am giving `Scheduler` the `finishedTime` and `running` fields and a six-argument constructor. That constructor delegates to the existing four-argument one with defaults 0 and then sets the two times and the flag. Because both callers pass a non-null `FloatVector1`, the delegated constructor keeps that velocity rather than deriving a fresh vector from the value. `createDefaultZb` keeps its semantics: it uses `Converters.FLOAT`, starts at 0, forces velocity 0 when bit 2 of defaults is set, sets both times to Long.MIN_VALUE, and leaves running false.

The rest of the file is mostly the same untangling. `TimeMapper` as a shape parameter becomes `OutlineShape` in `backgroundModifier` and `renderSurface`, and `ad1.e` becomes `CornerShape.NONE`. I am also fixing the doc comment of `backgroundModifier`, which still names the rectangle shape as `ad1.e`. Other swaps follow the same pattern: `rj2.i` becomes `Items.background`, `zs3.k` becomes `ClickModifiers.clickable`, `lv3.a0` becomes `AudioHomeUiUtils.testTag`, and `ar1.o` becomes `Shadows.shadow`. The remembered seek step `el3` becomes `LongValue` with a `value` field. None of these should change argument order, the bit masks or the flags passed along. I am keeping every integer literal exactly as it is.

`animateFloat` is the part with real logic. Its update object `uo` is `SwitchRunnable` case 3. That case currently casts its second argument to `AnimatedRange` and its spec to `RangeSpec`, while `animateFloat` passes an `AnimatedFloatState` and a `za1`/`AnimSpec`. That mismatch would probably fail with a cast error as soon as the update runs, since the casts come before the bounds comparison. So case 3 has to work on `AnimatedFloatState`. When either bound differs from `fromValue` or `toValue`, it stores the new bounds and builds a new `TargetAnimation` with `Converters.FLOAT`. It then clears `isFinished` and `isAnimating`, so the owner restarts the animation on its next frame. The comparison still uses boxed `Float.equals`, so 0.0f against -0.0f counts as a change and NaN matches NaN. That edge case stays as it is.

For disposal, `new f(16, transition, animation)` tells a reader nothing. I am replacing it with an inline function. On entry it adds the animation to the transition, and it returns a `DisposeHandler` whose `onDispose` removes the animation again. It stays keyed on `changedInstance(transition)`, so a new transition gets a new effect. I still need to confirm that `InfiniteAnimationOwner` exposes `add` and `remove` with these meanings, and that `DisposeHandler` is the right return type for `Effects.disposableEffect`.

I am not renaming `createDefaultZb` or touching its callers here. I am also leaving the other unclear names in the file, such as `mi3`, `jz0`, `pg1`, `td0`, `g62` and `rk3`, because I have not checked what they are yet.

For tests, `withFloatValue` should return a state with the same converter, velocity, frameTime, finishedTime and running flag, and only the value replaced. `createDefaultZb` with bit 2 set should give velocity 0 and MIN_VALUE times. Recomposing `animateFloat` with a new target should leave the animation unfinished and not animating, with the new bounds stored, while an unchanged target should leave it alone. Finally, leaving the composition should remove the animation from the transition.